Our lambda and callback classes end with `return q3.m_2.a;` to signal "no result". Nobody reading the code can tell what that value means without chasing down `q3.m_2`. The same opaque reference repeats across the calendar, UI and account packages. It should be written as Kotlin's `Unit.INSTANCE`, the name every Kotlin-interop reader already knows. The goal is readability and consistency across these classes. Behaviour must not change: every callback should return the same no-result value it returns today.

Today `ItemLabelLambda` implements three callback interfaces: `D3.a_2` (a), `D3.c_2` (e) and `D3.e_2` (d). Each one finishes by returning `q3.m_2.a`. The `D3.e_2` branch that builds the date item screen also passes `q3.m_2.a` as the first argument to `V.d_2.e`, next to a `SectionPrefetchSuspend` wrapping a new `ItemLabelLambda` of kind 6. I read `q3.m_2.a` as the Kotlin unit singleton under an unclear name. The fix is to use `kotlin.Unit` directly through an import and write `Unit.INSTANCE` everywhere.

I could have introduced a local constant or helper that wraps `q3.m_2.a`. That would only add another layer of indirection. The standard name is what readers expect, and importing `kotlin.Unit` matches how the other classes are being converted. The argument to `V.d_2.e` needs the same treatment, not just the return statements. It probably acts as an effect key, so I have to check that `Unit.INSTANCE` is the same object `q3.m_2.a` resolved to. If it isn't, that key would compare differently. Callers may compare returns by identity or equality, so the two values must be one and the same object. I'll confirm that before relying on it.

This is a sweep across the project. `LoadNamesCoroutine` and `SuspendStateReader` pass the value into `l(...)` when resuming. `StateAction`, `DialogHost`, `SelectKeyAction`, `EditorContent`, the account callbacks, `SaveEntryAction`, `DateAction`, `NameClickAction` and `DialogConfirmAction` all return it. Remaining uses still need a search. A test should check that each callback kind still returns `Unit.INSTANCE` and that the effect in the date screen still launches once per composition key.